DeviceInfoHelper no longer compiles. It still imports and calls AesCipher from com.obraren.tool.utils, but that utility package now exposes the same encryptor under a different name. The device-info payload encryption has to build and run again with unchanged output.

Right now DeviceInfoHelper reads the timestamp from foundApi and passes the app id from AppInfo2.getAppId(context), plus several decoded string arguments, to AesCipher.getInstance().encryptToBase64 to produce p2past. The cipher class in com.obraren.tool.utils is now called SymmetricCipher, and other call sites across the project are being moved to renamed APIs in the same way. Examples are AdConfigCache.getAdSourceIdConfigs, BlackPkgManager.ResultCallback and EventBus.post. The fix is a rename: I swap the import and the getInstance call and keep the arguments and their order exactly as they are. I won't wrap the cipher or add a compatibility alias. That would leave two names for one thing and go against how the rest of this migration is done.

I still need to check that SymmetricCipher keeps the getInstance singleton and an encryptToBase64 with the same parameter list. I also need to search for any other AesCipher references that would break the build. A test should check that p2past for a fixed app id and timestamp matches the value produced before the rename.